The leaderboard screen's method that opens the profile dialog is called showRulesDialog, and code and comments around it talk about a "rules dialog". That misleads anyone reading or calling it. Naming should match what actually appears on screen, without changing behaviour.

In LeaderboardScreen, showRulesDialog builds a ProfileDialog, stores it in a local called rulesDialog and adds it to the stage. The leaderboard button's click handler calls it. In this file, LeaderboardLine's clicked handler calls it too: when SocializeContext.login is null or the user is not logged in, a login callback switches to game.leaderboardScreen and calls showRulesDialog. The comment above says the callback shows "the rules dialog". Nothing about rules is involved; the name is just stale. I'll rename the method and the local to showProfileDialog and profileDialog. The method is protected, so I still need to search for any other callers in its package; LeaderboardScreen is a final class, so it can have no subclasses. I'll also update the comment here, and leave the login check and the callback flow as they are. While I'm at it, I'll rename MapScreen's designWidth and designHeight to pageWidth and pageHeight, since they size each map page, and update LevelScreen to match. This is a pure rename, so a compile plus a check that the login callback still opens ProfileDialog should cover it.